In the bill detail screen's score display, a local is named `temp`, and the bill list and comment screens use a bare `b` for the bill posted through EventBus. These names hide what the values are. Rename them to descriptive names for readability, with no change in behaviour.

In the bill detail activity, the block that builds the score line puts "评分：" + score + "分" into a local called `temp`. It wraps that string in a SpannableString and greys the whole length. It then colours the score digits orange from index 3 to 3 plus the length of the score's string form. The name `temp` says nothing, so I'm renaming it to `scoreText` everywhere it's used: where it's declared, in the SpannableString constructor, and in the `length()` bound of the grey span. The orange span's indexes are computed from `billDetail.score`, not from this local, so they stay as they are.

The same cleanup applies to the bill list and comment activities. There a `BillListResBean.Bill` named `b` gets its type set to 4 or 3, and is then passed to `onEventMainThread` or posted on EventBus. Renaming it to `bill` is a purely local change with no shadowing concerns inside those blocks. A test should confirm the spans and the events are unchanged: the same colour ranges on the score text, and the same type values delivered.